In the list panels, the header toolbars get cut off when the panel is narrower than a toolbar's row of buttons and fields. The components that don't fit are simply hidden, so users can't reach those actions without widening the window. Each toolbar should wrap onto extra lines when space runs out. The header should grow tall enough to show every line and shrink back when the window is widened again. Keep the current left alignment and spacing. Rows with no components should stay hidden.

Today `buildToolBar` puts each row of header components into a JPanel with `FlowLayout(FlowLayout.LEFT, 4, 2)`. These toolbars are stacked in `jPanelHeaderRow`, which uses `GridLayout(0, 1)`. FlowLayout does wrap components onto further lines when it lays them out. The trouble is that its `preferredLayoutSize` always reports a single line as wide as all components together. The parent only ever gives the toolbar one line's height, so the wrapped lines fall below the visible area and get clipped. GridLayout makes this worse: it forces every row to the same height, whatever each one needs.

The fix has two parts. First, the toolbar's layout must report a preferred height that matches how it will actually wrap at its current width. Second, the container must honour different heights per row. I'll subclass FlowLayout as a small private static `WrapLayout`. The constructor keeps the same LEFT alignment and gaps of 4 and 2, so the look doesn't change. It overrides only `preferredLayoutSize`. That method walks the visible components and starts a new line whenever adding the next component plus the hgap would pass the available width. It adds up the line heights with the vgap between them and pads with the insets and twice the gaps, as FlowLayout itself does. The available width is the target's width minus insets and 2*hgap. When the width is zero or less, which is true before the first layout pass, it falls back to the superclass result. That avoids a zero-width measurement putting every component on its own line. I prefer this to replacing the toolbars with JToolBar or a scroll pane, because those would either hide overflow behind a chevron or add a scrollbar to the header, and users want to see every control.

For the stacking, I'll switch `jPanelHeaderRow` to a vertical BoxLayout so each toolbar gets its own preferred height. BoxLayout also skips invisible children, so a hidden empty row still takes no space. One catch remains. The preferred size depends on the current width, and Swing doesn't recompute preferred sizes just because a component was resized. So I'll add a ComponentAdapter on `jPanelHeader` that calls `revalidate()` in `componentResized`. That lets the header grow or shrink after each width change. It should settle quickly: once the height matches the wrap at that width, the layout stops changing.

Edge cases to think through. A single component wider than the whole line still goes on its own line, because the wrap check only fires when `lineWidth > 0`. Invisible components are skipped in the measurement, which matches FlowLayout's own placement. The imports change with this: `GridLayout` is no longer used, and `Container`, `Dimension`, `Insets` and `BoxLayout` are needed. Subclasses of JPanelList that add rows to the header should probably keep working unchanged, but their header setup is worth a quick look.

A test should build a list panel with a long toolbar row and give the header a narrow width. After validation, the toolbar's preferred height should be greater than one line's height. Every component's bounds should sit inside the toolbar's bounds. Widening the panel again should bring the height back to one line.